At start-up the game loads almost none of its data tables: items, skills, monsters, experience, buildings, the farm's tile table, missions, the monster shop's lists, and the quest board's area arrays are never filled. The character sprite archive is loaded only when a new game begins, so a continued game's field player and the wanted poster have nothing to draw. Battles, building upgrades, the field menu and the shops therefore only work when a test fills those tables by hand. The boot should load every one of these tables and the sprite archive once, before the title screen.

Right now the boot sequence loads the HUD label texts, allocates the quest areas' status table and the 25 slot entries, and sets up the purchase flow. It then loads one system image, copies it 11 times into ActorRegistry.systemImages, and sets it as the only cursor sprite. CharacterMake.bin goes into ActorRegistry.dataCount only on the NEW_GAME branch of the phase switch. Nothing ever fills ActorRegistry.items, the skill table, the monster list, expTable, the building arrays, MapData, the mission buffer or the shop loaders. The tests show the cost of that. BuildingTest sets slotLengths and stepCosts itself, BattleTest hands in its own expTable, and FieldMenuTest builds a fake 12-entry sprite pack.

No code names a file or a load for these tables. So I will ship them as assets and read each one in the boot, right after the label texts, with the reader that belongs to its owner. BitUtil.load reads Item.bin, ItemData.load reads Skill.bin, and Character.initCharacters reads Monster.bin after Character.kindCounts is given its 11 entries. MapData.load reads the farm's tiles. The order of the skill and monster reads matters: monsters' skills point into the skill table, so Skill.bin has to be read before Monster.bin. The mission file can go straight into sharedBuffer, because the field widget reads missions from there. The monster shop needs three DataLoaders, one per MonsterShop.mode, for getshoplist to fill.

Two tables have no natural owner, so I will read them with small private helpers in this class. The experience table is a u16 row count and a u16 column count, followed by i32 values row by row. The building table is a count, then for each building a level count, and for each level its value, its gold cost, and three (category, number) material pairs. That layout matches what BuildingController reads. The building reader fills PartyData.slotLengths and slotValues along with the ActorRegistry itemIds, itemCounts and stepCosts arrays. I need to check that slotLengths and slotValues are already allocated and large enough for the count in the file. I will mask the material category with 255 but keep the material number signed, because -1 there means no material.

The quest board also needs areaList and the areaOpen flags, all zero (closed). The area names have no source file, so they start as 25 empty strings rather than nulls. That way anything drawing a name prints nothing instead of failing.

For the sprites, I will fill the whole ActorRegistry.images array with the one system sheet instead of building systemImages and cursorSprites by hand. That covers all 12 common images, and the Sprite import goes away. I still need to confirm that images is allocated before this point, and that nothing still reads systemImages or cursorSprites. CharacterMake.bin moves to the boot and is assigned to spriteArchive, spriteData and dataCount together, because character creation, the field's player and the wanted poster each read it under a different name. The NEW_GAME branch then only calls CharacterMakeScene.loadData().

The tests should drop their hand-built tables and rely on the real ones. BuildingTest should find that slot 0 has three levels with no materials, and that level 1 costs 500 gold, all from Building.bin. FieldMenuTest should see the player drawn in the body colour from CharacterMake.bin, without building its own archive, and it can set up its party monster from the loaded monster table. BattleTest can run on FieldFacility's booted game rather than patching expTable itself.